When an assigned row is moved back out of a process but only its stage (stepped-usage) selections are selected, not the row itself, the return path currently still hands back the row's assignment ratio. The rebuilt source row also takes the wrong group sequence. Returning should mirror input: zero the quantity, fixed scrap and ratio for an unselected row, and restore the row's previous group sequence, so that the totals and ordering stay consistent.

In this return method, when groupIndexStr is not in checkedRowSet, outputQty and outputfixRate are reset to zero, but outpuProRate keeps whatever value the assigned row carried. Only the stage selections are meant to move in that case, so handing back the ratio credits the source row with a proportion the user never chose to return. The comment mentions only quantity and fixed scrap, but I want return to match input. The fix is one more zeroing line inside the same branch, placed after the null defaults so a null ratio also ends up at zero. I prefer that to special-casing the ratio later where it is consumed.

When the group object is rebuilt from the assign entry, every field shown except id and groupseq is read from its "pre" counterpart: preprodtype, preentrymaterial, preentrydesc and the rest. groupseq reads the plain field, which is probably wrong for the restored row, so I switch it to pregroupseq. A test should open a stepped component, select only a stage row, input it and return it, then check that the quantity and ratio returned are zero and that the sequence matches the original row.